The test suite repeats the same literals in several places: the full-moon placeholder colour (0xE8, 0xE4, 0xC8) and the Greenwich coordinates 51.4779, -0.0015. Each test should use one shared definition so a change to either value cannot leave some tests silently checking stale numbers.

In this activity test, the moon-phase check counts lit pixels with a lambda comparing each pixel to Color.rgb(0xE8, 0xE4, 0xC8). The widget test uses the same literal. The Greenwich coordinates are also spelled out in Start's property defaults and in SettingsActivityTest, and SunriseDataProviderTest keeps its own LAT/LNG aliases. The shared Phone helper already holds LAT and LNG, so I'll add the moon colour there as an opaque int beside them. Every test will then point at Phone, and the alias in SunriseDataProviderTest can go.

Here I'm passing the colour straight to Phone.pixels instead of writing a lambda. Phone.pixels takes an IntPredicate today, so I still need to check that an overload accepting a plain colour exists or gets added. If not, I'll use the lambda form, as the widget test does. The match stays exact-equality, so the lit/shaded ratio check and its 0.1 tolerance behave exactly as before. For Start, String.valueOf on the doubles should still yield "51.4779" and "-0.0015".